When the Mega Smelter is destroyed without a player breaking it, for example by an explosion or a command that replaces the block, everything inside it is lost. Its contents should drop into the world whenever the block goes away. A normal player break must still drop each stack exactly once, not twice.

Right now only MegaSmelterBlock.method_9576, the player-break hook, drops anything. It loops over the slots, reads each stack with method_5438 and spawns an item entity at the block centre before calling super. An explosion or a setBlockState-style replacement never reaches that path, so the block entity is discarded with its items still in it. I'll override method_9536, the state-replaced hook. When the new state is a different block, it should scatter the inventory with the usual class_1264 helper before calling super.

The catch is double drops. After a player break the block is still replaced with air, so method_9536 runs too. To stop a second drop, method_9576 should take the stacks out with method_5441 rather than only read them, leaving the inventory empty. The state-block check keeps a same-block state change from spilling the contents. The test should break the block and then set air, and expect exactly two entities whose stacks are the original objects. It should then place a fresh smelter, set air with no player involved, and expect a third drop carrying the ingot stack.